The confirmation contract list screen misbehaves in several ways. When the user taps the sign action and there is no month contract in effect, the screen fails on a null contract instead of doing nothing. A load-more page that arrives after the request timeout replaces the whole list instead of being appended. Rows appended by load-more are reported to the list as changed rather than new. A failed response that carries no result data shows no error and skips the logout and token-refresh handling. Signing, paging and error handling should all behave predictably.

The sign click handler shows the confirmation dialog only when contractStatusBean, its signContract and its currEffectContract are all present. In every other case it falls through and calls signConfirmContract with contractStatusBean!!.currEffectContract.contractCode. For an account with no contract in effect, that dereference fails. I want the fallback to sign directly only when currEffectContract is actually there. Otherwise the tap should do nothing: no dialog, no activity started, and the screen stays open.

In the page response handler, preRecyclerViewStatus is read before cancelCount. The countdown runnable sets currentRecyclerViewStatus back to NONE once it sees isCancel. That means a load-more response arriving after the timeout reads NONE, and the response is treated as a first load: dataList is cleared and refreshGoodRecyclerView runs, so the pages already shown disappear. The status alone can't tell these cases apart. currentPageNumber can, because a refresh probably resets it to 1 and it only moves forward when the server reports another page. So when the status is NONE and currentPageNumber is greater than 1, I treat the response as load-more. A genuine first load or refresh still sees page 1 and replaces the list. I'd rather not stop the countdown from resetting the status, since other code probably relies on that reset; that still needs a look.

The load-more path called notifyItemRangeChanged(0, dataList.size) after appending. That tells the adapter that existing positions changed, when in fact new positions appeared, so RecyclerView's item count and animations drift. The handler already has the fetched list, so loadMoreGoodRecyclerView should take the number of rows added and call notifyItemRangeInserted starting at dataList.size - added. Its only caller here is the load-more branch, which will pass list.size. Any other callers of the function need checking.

The early return on a null resultData comes before the result code is examined. A non-"0" response without data therefore never reaches the "请求异常!" toast, the logout branch or the token-refresh branch. I'll narrow the return so it only applies when resultCode is "0" and resultData is null. A successful empty response still has nothing to render, while failures fall through to their existing branches. The comment above the return needs rewording to match.

A test should log in as an account with no month contract in effect, open the list, and tap action_tv. It should then assert that no activity was started and that the screen is not finishing. The late load-more case and the error-without-data case are also worth covering if the test support allows delaying or shaping a server response.